FeatureProviderO builds its AssetApi through an opaque numbered dispatch helper, so the field's type and what it produces are unclear. The provider should lazily expose a properly typed AssetApi and be constructible by the dependency injection framework.

Right now lazyInstance is an i_2 wrapping new SwitchLambda(this, 10). The number 10 picks a branch inside a shared dispatcher in app.injection2, and the field type says nothing about producing an AssetApi. Callers probably have to cast whatever comes out. The constructor also has no injection annotation, so the graph cannot build the class directly. I'll switch the field to a kotlin Lazy<AssetApi> built by LazyKt.lazy. Its lambda calls component.retrofit.create(AssetApi.class). I could add another index to SwitchLambda instead, but that keeps every provider tied to one untyped switch. I'll also put @Inject on the constructor, and the sibling providers get the same treatment.

The field initializer runs before the constructor assigns component. So the lambda has to read FeatureProviderO.this.component when it runs, not copy the value up front, or it would see null. Callers of lazyInstance and the SwitchLambda case for 10 still need a look, since that case probably becomes unused. A test should check three things. Construction does not touch retrofit. The first getValue returns an AssetApi created from the injected holder's retrofit. Later calls return the same instance.